TimeUtil's date helpers set up their Calendar by assigning it inside a parenthesised expression and calling a setter on that same expression. This is hard to read and doesn't fit ordinary Java style. The helpers should read plainly, in line with the rest of the codebase's cleanup, with no change in what they compute.

Right now endOfMonth and endOfDays both declare a Calendar with no value. They then assign Calendar.getInstance() and call set on the result in one statement. endOfMonth sets DAY_OF_MONTH to end.getActualMaximum(...) in that expression. endOfDays sets HOUR to 24 there. The assignment happens before the method call, so end is already populated when getActualMaximum reads it, and the code works. It is just awkward. I'll split each into an initialised declaration followed by a separate set call. The other classes being cleaned up this way, like MysqlBackend and Lobby, get the same treatment.

Behaviour should stay identical. The call order doesn't change, and the later set and add calls stay as they are. I'm not touching the use of Calendar.HOUR with 24 or the loop bound days - 1, since that's out of scope. A test should pin down that both methods return the same millisecond values as before for a fixed clock.